SettingActivity, and several other screens, pass resource IDs as bare integer literals: the layout for getItemBinding, the confirm-popup layout, and the argument to showAtLocation. Those numbers are unreadable and only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong layout, breaking screens or popups at runtime. Every such reference should name its resource symbolically, with the same behaviour as today.

SettingActivity passes three raw integers today. It hands 2131492978 to MVVMItemBinding.of, inflates PopupCommonComfirmBinding from 2131493265, and calls exitDialog.showAtLocation with 2131492940. These are generated resource IDs frozen into the source, so they stay correct only while the R class assigns exactly those values. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to import com.dradelio.qplus.R and use R.layout.activity_setting, R.layout.popup_common_comfirm and R.layout.activity_logout_account, each the resource those numbers name now. That way the compiler checks the references and they survive regeneration. I would not keep the literals behind named constants, because that still hard-codes values that drift.

The same literals recur elsewhere. The logout popup listener uses the same popup layout and anchor, and PolicyDeclareActivity and PolicyCategoryActivity also use toolbar colours like 2131100002, which becomes R.color.yellow_toolbar. I'll convert all of them in one pass so no stale number remains. showAtLocation receiving a layout ID is unclear, and it still needs a look at what BasePopupWindow does with it. Here I only preserve the resource it already refers to. A check should confirm the settings screen inflates, and that the exit popup builds once, is reused, and appears centred.